The chat view model no longer builds against the rest of the app. Its constructor, dependency types and model field names have drifted from what the chat factory and the conversation, media and error types now provide. On top of that, once an answer finishes streaming, the chat state still reports that it is streaming and waiting for a response, so the UI never settles into its idle state. Opening an existing conversation has the same problem. The chat should compile and work with today's types, and the state should return to idle whenever a stream ends normally.

Right now `ChatViewModel` takes its error helpers through `of.a_2` wrappers around `ExceptionMessageUtil` and `AttachmentMessageUtil`. It also takes an `AuthInitialisationUseCase`, which `init` awaits in a background launch, plus a `FeatureGate`, a `ChatSession`, a json of the unclear type `xg.c_2`, and it implements `ScopeOwner`. The factory that builds it is also out of step with the `ChatViewModel` parameter names and dependencies. I want the constructor to take `Provider` instances, the error resolver the app now uses, `GrokSettings`, `ActiveConversationState`, a kotlinx `Json`, and to be `AutoCloseable`. Auth initialisation drops out of the view model. Whatever now guarantees auth before chatting still needs a look, probably the session provider the factory receives. I'll align the factory's named arguments in the same pass.

The more visible bug is the streaming flags. Both `loadConversation` and `sendMessage` collect the repository flow into `handleStreamResult`. The comment says a failure there already resets `isStreaming` and `isWaitingForResponse`. But when the flow simply completes, nothing clears them, so the UI stays in its streaming state forever. My fix is to clear both flags once `collect` returns, guarded by `isActive`. If a newer send has cancelled this job, the newer stream owns the flags and the old one must not reset them. Cancellation would normally surface as an exception out of `collect` anyway, so the guard is mostly a backstop. I prefer this over detecting a "final" chunk inside `handleStreamResult`. The end of the flow is the one signal every stream has, and a conversation load may never produce a model-response chunk at all.

Most of the rest is following renamed types. `FileAttachment` becomes `GrokMedia`, with `localContentUri` and `itemStableKey`. The image accumulator's fields become `requestId`, `imageUrl`, `coverage`, `isFinal`, `renderStyle` and `previousImageGenerationData`. The agent message uses `id` and `message`, and its type check moves to `responseType` against `ResponseType.IMAGE_RESPONSE`. `ResponseStep` is now the package-local type with four arguments instead of the proto one. Suggestions wrap `it.text`, and the processor's maps are `completedUploads` and `pendingUploads`.

One semantic edge is in the duplicate-echo check. Before, it treated the user echo as the same message only when the agent content was null. Now it checks `message.isNullOrEmpty()`, because an agent message created while streaming starts with an empty string. Otherwise a retried echo would append a second bubble.

Error mapping keeps its priority order of upgrade, then login, then retry, using the resolver's calls. Quota-exceeded or rate-limited maps to UPGRADE, forbidden maps to LOGIN, and retryable maps to RETRY. `isTransient` is now the same retryable check. The responseId fallback reads the agent message's `id`. `sendMessage` now passes the conversation id and the awaited upload results to the repository. The retry path uploads each attachment by url through `uploadFile`, still without awaiting it, as its comment describes. I also need `@OptIn` for `ExperimentalTime`, since the streaming helpers stamp times with `Clock`.

A test should build the view model the way the factory does, over a scripted chat service. It should feed a conversation chunk, a user echo, and tokens "Hi" and " there" for response m1, then wait until the state is not streaming and has messages. It should assert that `isWaitingForResponse` is false and the last answer reads "Hi there". Further cases are worth covering: a conversation load ending idle, a superseded send not clearing the newer stream's flags, and gRPC failures mapping to the expected `ErrorAction`.